The click listeners and the bubble callback in the main comment adapter have names that don't say what happens. The handler on the "entered the room" row is called a room listener. The avatar and chat-row handlers are called header and content listeners. Readers keep guessing wrong about what a tap on a comment does. I want each handler named for its action, such as opening user info, a user card or a reply, with behaviour left exactly as it is.

In the bind code, each comment type gets its own layout and its own handler. The enter-room row (jinrufangjian_layout) gets a RoomClickListener. The user's avatar (header_icon_img_ptxx_comment) gets a HeaderClickListener. The ordinary chat row (putongliaotian_layout) gets a ContentClickListener. When the sender has a non-empty bubble url, getPhotoPathByUrl is handed a BubbleUrlCallback that applies the background after the bind. "Room" suggests the enter-room row enters a room, and "header" and "content" describe where the tap lands rather than what it does. That is the confusion. I'm renaming them to CommentUserInfoClickListener, CommentUserCardClickListener, CommentReplyClickListener and CommentBackgroundPhotoCallback. The new names state the action and share a Comment prefix, so they group together in this adapter.

This is a rename only. Every call keeps its arguments: (this, bean) for the listeners and (view, this, bean) for the callback. The branch conditions, including the pushType == 15 notice branch, stay as they are. The class declarations have to be renamed too, probably as nested classes further down in this adapter, and I still need to check whether anything else refers to the old names. The comment next to the bubble branch names the callback, so it has to be updated or it goes stale. There's nothing new to test in the logic. A check should confirm that each of the three views still gets a click listener after binding, and that the bubble background is still applied through the photo callback.